The update check in UpdateService.recompute works, but its local names are hard to follow. The release it falls back to is called `working`, and the deployed module's version code is called `mv`. Readers of the offer, release-notes and module-state logic have to guess what these hold. They should get names that say what they mean. Behaviour must stay exactly the same: same fallback, same sorting, same stale/up-to-date decision.

Today recompute reads `ConfigStore.get().app` inside runCatching and falls back to `ConfigStore.bundledAppRelease(ctx)`. The result goes into `working`, which then feeds AppUpdate.evaluate and the descending sort of release notes by versionCode. Inside the IO block, `mv` holds ModuleStatus.moduleVersionCode(). It is STALE when it lies in 1 until installed, otherwise UP_TO_DATE. The only problem is naming. `working` hints at scratch state rather than the chosen release, and `mv` is opaque. I rename them to `release` and `moduleVersion`. These are plain local renames, so I keep the control flow, the runCatching fallback, the null-safe `orEmpty()` and the `1 until installed` range untouched. Restructuring anything here would risk changing the boundary cases for no gain.

The same cleanup touches other cryptic names. In UpdatePrefs, `p` becomes `prefs`. In LogRepository, `livemain` becomes `live`. In TipUtil, `customView` becomes `coordinatorLayout`. A few nearby readability edits go with them: AaVer's parsing folds `minorStr` into one expression, and the Shell builder uses the named flag `Shell.FLAG_MOUNT_MASTER` instead of the bare 2, which should be checked to have the same value. A test only needs to confirm nothing moved. A module code of 0, 1 and equal to installed should still map to UP_TO_DATE, STALE and UP_TO_DATE respectively, and a null release should still give an empty list.